The shared Robolectric test helper can only load the bundled config defaults and empty the store. UI tests of the home screen also need to run under other remote config values, or with a key missing, and to tap items that show in dialogs and popups, not just in the activity. Config left behind by one test must not carry into the next. Without this, the planned home-screen tests cannot check how search templates and menus respond.

Right now `freshApp` calls `UMRemoteConfig.setDefaults` with the bundled XML and then clears the ObjectBox store. Nothing empties the config map first. If a test overrides a key, such as `app_settings` with a different `search_baidu_url`, the override probably survives into later tests unless a default of the same key happens to replace it. `UMRemoteConfig` offers no public setter for single values. So I'll reach its static `values` field by reflection, cast it to a mutable string map, and add two things. `freshApp` clears the map before it loads the defaults. A `setConfig(key, json)` call puts a value, and a null json removes the key, so a test can act like a config version where the key is absent. Reflection is brittle, but it keeps test-only hooks out of production code.

For clicking, a lookup in `findViewById` on the activity misses dialogs and popup menus, because they live in their own windows. `WindowManagerGlobal.getInstance().windowViews` lists every root view, oldest first. `clickText` searches those windows from the newest back, walks each tree depth-first for a `TextView` whose text matches exactly, clicks it and then idles the looper. If no view shows the text, it throws an AssertionError that names the text, so a test fails clearly. Tests should check that a config override changes the URL that is built, and that items in a dialog can be clicked.